The user tab tests still expect the user to be a full 骑士 with 8000/12000 progress. The shared fixture data is being revised, and the user now sits one level lower, at 见习骑士. The profile header, progress text and level-detail pages should reflect that revised data. The tests need to check those values so that regressions in level display are still caught.

Right now the profile test expects the header title "小明妈妈", subtitle "元气满满的一天~", level name "骑士" and progress "8000/12000". The level screen test pulls fragments out of the ViewPager's FragmentPagerAdapter. It expects page 2 to say "恭喜您成为骑士" and page 3 to say "暂未达到等级" with "还差4001骑士盾". The mock data behind these screens is changing, probably the user's shield count and level, along with the knight shop detail prices that KnightTest now checks as 8000 and 5500. So the user's current level moves down one step. The hard-coded expectations no longer describe what the app will render.

I will keep the test structure and move the assertions one page earlier to match the new data. The header should read "见习骑士" with "5000/7500". On the level screen, page 1 should read "恭喜您成为见习骑士". Page 2 should become the first unreached level, with "暂未达到等级" and "还差2501骑士盾". The tab count of 6 and the visible layout10 stay as they are. The boundary worth pinning is the transition between the achieved page and the next unreached page, because it shows that the level index and the remaining-shield text are derived from the same data. The remaining-shield count comes from the app's own calculation, so I should confirm it against that logic rather than work it out by hand. The fixture files and KnightTest need to change alongside this.